In the emoji quiz screen, after answering, a delayed step fires about five seconds later to load the next question or close the screen once the daily limit is reached. It still runs if the user has already left the screen, acting on a destroyed activity. A response from the server that does not report success also overwrites the stored balance and total earnings, often with an empty value. Pending delayed work should stop when the screen goes away, and balance should change only on success.

Right now the answer handler posts its delayed runnable through a fresh `new Handler()`. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out during that window, the runnable still runs. It compares `gettotal_emoji_quiz()` with `gettoday_emoji_quiz()` and then either finishes the activity or loads the next question on an instance that is already gone. I'll post through one Handler owned by the activity and call `removeCallbacksAndMessages(null)` in a new `onDestroy`. That clears every pending message at once, so I don't have to track individual runnables. I'm doing the same in the logo and color quiz screens so they behave alike.

In the response handling, `setTotal_earn_amount` and `setBalance` are written from `optString("balance")` before the `status` check. On a failure response, or one without that key, `optString` probably yields an empty string, which then replaces the saved balance. I'll move both writes inside the success branch next to the other counters. `mSettings.setUserDetails(tvAccountPoints)` still runs before the check, so on failure it redisplays the balance already stored.

Tests should cover two things. First, finishing the activity inside the five-second window must not trigger the next-question or close logic. Second, a non-success response must leave the stored balance and total earnings unchanged.